The label-drawing code in WidgetAdapter stores half the view's width and height in variables named `width` and `height`. Those names suggest full dimensions when the values are really the centre point. The names should say what the values hold, with the drawn output unchanged.

In this drawing routine, `width` holds `view.getWidth() / 2` and `height` holds `view.getHeight() / 2`. They are the x and y of the view's centre, and they feed straight into `drawText` as the anchor and the baseline start. The names say full dimensions while the expression beside them still reads `view.getHeight()` and `view.getWidth()` directly. A reader could easily mistake the baseline offset for something measured from the full size. Renaming them to `centerX` and `centerY` matches the existing comment about centring on x.

I'm keeping this a pure rename, with the same types (float and int) and the same arithmetic. The baseline should land exactly where it does now: 45 for a 100x60 view, per the comment. Both variables are local to this block, so nothing else needs updating. A test on the drawn coordinates, if there is one, should still pass unchanged.